When a frequency storm's total duration changes, the per-subbasin depth lists are resized by padding any new durations with zero, so those cells look like real typed depths of 0. They should instead be blank until the user enters a value, so an unfilled depth-duration curve is not mistaken for a zero-depth storm.

In resizeDepths on FreqBasedHypStormMethod, each total-duration case maps to a row count and calls depths.resize with a fill value of 0. resizeForInterval in the subbasin's depth holder does the same. So the added durations become genuine zeros, not unset values. I will call the single-argument resize instead, which probably leaves the new entries unset rather than zero; I still need to confirm what HecDoubleArray does with them. I am not keeping a 0 default, because a zero depth is a valid value and cannot be told apart from "not entered."

This has effects elsewhere. SubbasinFrequencyPanel reads up to 12 rows, and a subbasin may hold fewer depths, or none if it is new. So the panel should set a size of 12 before it reads, in both the initial build and refreshData, and show the extra rows as blank. The panel's listeners should be registered after buildLayout so a depth event never arrives before the table exists. setDepths should also mark the model dirty so edited depths get saved. A GUI test should cover this: create a subbasin, open its Frequency Storm node, type depths, save and reopen, and check that the rows left untouched stay blank, not 0.